The activity's onCreate still casts every findViewById result by hand when it grabs the chronometer and the start and stop buttons. Lint flags these casts as redundant against the current SDK. The casts should go, so the setup reads cleaner and the warnings clear, with no change in behaviour.

In onCreate I look up three views: the Chronometer `c` and the two final Buttons `btSt` and `btStop`. Each lookup casts the result of findViewById explicitly. With the generic findViewById that newer SDKs offer, the return type is inferred from the assignment target, so these casts add nothing but noise and a lint warning. I'm removing only the casts. The declared types Chronometer and Button stay as they are, so the inferred type matches what the cast gave before. Everything else stays the same: the tick listener, the initial "00:00:00" text and the keep-screen-on flag.

One thing I still need to check is the project's compile SDK. The generic signature only exists from API 26 on. Against an older SDK, removing the casts would break the build, so this relies on the build already targeting at least that level. Behaviour doesn't change, so no new test is needed. A clean compile, plus confirming the buttons still start and stop the chronometer, covers it.